A MsgDialog created with cancelable set to false can still be dismissed by tapping outside it or by pressing back. This happens because the touch-outside option defaults to true. Callers who turn cancelable off expect the dialog to stay up until the user picks one of its buttons.

In both places where MsgDialog builds and shows its dialog, the code calls setCancelable(cancelable) and then setCanceledOnTouchOutside(canceledOnTouchOutside). With the platform Dialog, passing true to setCanceledOnTouchOutside also turns cancelable back on. Because the default for canceledOnTouchOutside is true, a caller's cancelable = false is silently undone. The existing comment in the first path already notes this, but the code does nothing about it. I could make callers set both flags, or change the default of canceledOnTouchOutside. Either option leaves the trap in place for anyone who forgets. Passing canceledOnTouchOutside && cancelable keeps the call order and fixes both paths the same way. I'll also reword the comment.

Edge cases: with cancelable true, behaviour stays the same for either touch-outside value. With cancelable false, touch-outside is now always off, even if a caller asks for it explicitly. That combination makes no sense anyway. A test should show a non-cancelable dialog, then check that an outside tap and a back press both leave it showing, and that a cancelable one still closes on an outside tap.